The code that reads protobuf-lite extensions uses misleading names for the core message types. The extendable base message is called ActionRequest, and the static extension check sits on EntityDefaults. This makes the many extension lookups across the player page and renderer predicates hard to follow. The types and the helper should carry names that match their protobuf roles, with behaviour unchanged.

In PlayerPageUpdater, the overlay's actionRenderer is held as an ActionRequest and falls back to BadgeItem.defaultInstance when it is null. The code then fetches the chipCloudChipRenderer extension through EntityDefaults.checkIsLite, calls initExtension, tests hasExtension and reads the value or the extension's default. The logic is sound, but the names hide that ActionRequest is the extendable message base and that checkIsLite belongs with the lite message class. The same pattern appears in other handlers and predicates, where ExtensionDescriptor is really the generated extension type. So the renaming has to be done everywhere at once: ExtendableMessage for the base, GeneratedMessageLite as the owner of checkIsLite, GeneratedExtension where a variable was typed ExtensionDescriptor. Adding local aliases would only add another set of names.

Here extension1 and extension2 stay typed as RendererExtension. I need to confirm that GeneratedMessageLite.checkIsLite's return type still assigns to it. I also need to confirm that BadgeItem.defaultInstance is still assignable to ExtendableMessage. No behaviour changes, so the existing tests on chip extraction should pass unchanged. The check that matters most is a full compile, because any caller still using the old names will break.